The image-picker request code is written as the bare literal 188 in several places. It appears in AddNewAct (initData, the photo grid click handler, onActivityResult) and in SendMessageAct (the image button and the result switch). The launch code and the result check must match, or picked images are silently dropped. Nothing in the code ties these numbers together. I want every launch and result check to use the picture library's own named request code, so they cannot drift apart.

Right now AddNewAct calls PictureSelectorConfig.initMultiConfig with 188 in two places, initData and the grid click branch taken when mPicList does not have exactly one item. onActivityResult then accepts the result only when requestCode == 188 and resultCode is RESULT_OK. SendMessageAct does the same: it launches with 188 from iv_imgBtn and handles it in a switch with case 188. A comment in initData already warns that both places must use the same value. That warning is the only thing linking them. If one literal is edited and the others are not, results fall through with no error.

I could add a private constant in each activity or a shared one in a utils class. The picture library already exposes PictureConfig.CHOOSE_REQUEST, though, and this is presumably the code it expects for a selection. Using it ties every site to one source. I expect it to be 188, which would leave behaviour unchanged, but I should confirm that in the library version we use. Since it is a compile-time constant, it also works as a switch case label in SendMessageAct. I'll update the initData comment to refer to the constant instead of the number.

Both files need the com.luck.picture.lib.config.PictureConfig import. The compressed-only filter in AddNewAct's result loop stays as it is. A test should pin down two things: a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the image handling in both activities, and a different request code is ignored.